The video surface view does not build. Its listener and surface-callback fields point at helper classes under names that no longer line up with the helpers in the package. Those helpers also still expect a different owner view type and an old seek field name. The view should compile and wire up its media-player and surface callbacks correctly again.

VideoSurfaceView creates its callbacks as fields. preparedHandler is built from PreparedListenerImpl, completionListener from CompletionListenerImpl, and surfaceCallback from SurfaceCallback, and each is passed `this`. The package's prepared listener is actually called PreparedListener, and it still types its owner as VideoPlayerView, so it cannot take a VideoSurfaceView. It also reads owner.seekWhenPrepared, a field that probably needs to become seekPosition to match the view. I'll point the fields at PreparedListener, PlaybackCompletionListener and SurfaceCallbackImpl. I'll change PreparedListener so its owner and constructor take VideoSurfaceView and it reads seekPosition.

I'm leaving ErrorListenerImpl and BufferingListenerImpl alone, but I still need to check that those classes exist and accept a VideoSurfaceView. The same check applies to the completion and surface callback classes I'm wiring in. seekPosition must exist on the view and be visible to PreparedListener in the same package. Past a clean compile, a test should confirm that on prepare the view records the video width and height and calls seekTo only when the pending position is non-zero.